The property detail screen's section factory no longer matches the APIs it calls. The disclaimer dialog, the feature flag that sets agency order, and the article section builder are all referred to by names that don't line up with their current definitions. The screen should build and behave as before: the NBN disclaimer still shows, agencies keep the same order everywhere, and the suburb article section still appears.

Right now PropertyDetailSectionFactory opens NbnDisclaimerFragment through a call named K1. That name is unclear; what it should do is show the dialog with the fragment manager and NbnDisclaimerFragment.TAG, so I'll call show. The agency order is read from FeatureFlags.shouldReverseAgencies() in two places: the agency list near the top and the agentContact sections lower down. The comment says both lists must follow the same order. I'm switching both to FeatureFlags.isUserPercentileFour() together so they can't drift apart. The first agency still gets false for the index flag and every later one gets true.

The ArticleSectionFactory.buildSection call still passes title, allArticles, listType and expanded. The factory now works with headingTitle, articles, utmContent and isFirstFeatured. utmContent drives the tracked URL and the analytics branch, so ArticleSection.LISTING belongs there. expanded = false becomes isFirstFeatured = false. That means no featured article at index 0, so every article renders as a plain ArticleItem. I still need to confirm that matches what "not expanded" produced before.

Other call sites of these renamed APIs are probably being updated in the same sweep, and I should check for any that remain. A test should cover three things: agency order is identical in the agency list and the contact sections under both flag values, the suburb section is titled "About <suburb>" and uses LISTING with no featured item, and the disclaimer opens under its tag.